Several UI test classes each define their own identical private helper for typing text into an EditText by view id, and some also duplicate a helper that reads a TextView's text. Consolidate this so every test class shares one definition, leaving test behaviour unchanged.

Right now CustomerOrderTest, TechnicianRegisterTest, CommonJobsTest, TechnicianWorkTest and CustomerProfileTest each carry a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. TechnicianWorkTest and CustomerProfileTest also each carry a private text(Activity, int) that reads a TextView's text as a String. The copies match line for line, so any later tweak would have to be made in five places. AppTestSupport already holds the shared helpers these classes import statically, such as tapRow, texts and waitUntil, so these two belong there as public statics with the same signatures.

Keeping the signatures identical means call sites need no edits, only new static imports in each class. After that, unused android.widget.EditText imports should go from CustomerOrderTest, CommonJobsTest and CustomerProfileTest. TechnicianWorkTest's TextView import goes too, though it probably still uses EditText elsewhere, so I keep that one. CustomerOrderTest and CustomerProfileTest still import TextView for other code. I also need to confirm TechnicianRegisterTest's EditText import is still used. AppTestSupport needs to import EditText. There is no new behaviour to pin down. The existing tests passing unchanged is the check.